The desktop tests seed their own rows: distributors, manufacturers, users, orders and order lines. These rows carry a "J4" prefix (J4E1, J4-SS1, J4QCONN and so on), and the prefix says nothing about what the rows are for. Anyone reading the shared test database or the outbox cannot tell them apart from other data at a glance. I want every fixture row these tests create to carry one clear prefix that marks it as test data. I also want every assertion that looks for those identifiers to agree with the new prefix, so the suite still passes.

In the shipping status test, the setup inserts a distributor 'J4E1' and a manufacturer 'J4E2'. It then inserts a PO with POID 40701 and PO number 'J4-SS1', transmitted 20 days ago, plus one line for part SM-9 from manufacturer 'J4E2'. The test opens "Explain Shipping Status" and checks, among other things, that the only tab is titled 'J4-SS1' and that the stripped HTML contains "Shipping Status Detail for PO# J4-SS1". The prefix therefore shows up in two roles. In the SQL it acts as a key, and in the assertions it is text the UI displays.

The rename has to be consistent within each test. The distributor and manufacturer IDs are referenced again as foreign-key-like values in CHSC_PO and CHSC_POLINE, so all four inserts have to move together. The PO number moves with the assertions that read it back. I switch to "FT": 'FTE1', 'FTE2' and 'FT-SS1'. Each new ID has the same length as the old one, so I don't expect trouble with column widths. That is worth keeping in mind anyway for the longer ones like 'FTPCSR' and 'FTQCONN'. Numeric keys such as POID 40701, the line data and the expected status text ("Unacknowledged Unscheduled", "Final Status ...") stay as they are.

I could pull the prefix into a shared constant and build the SQL from it. But the fixture SQL is written as plain literals, and the assertions compare against literal UI text, which reads better spelled out. The OrderPrint test's PDF name 'SalesOrder_J4-PR1_Rev_0.pdf' and the SendDirect test's outbox path 'J4QCONN/1-41201.xml' would also need string assembly. So I keep the literals and replace them by hand. Each test keeps its own letter after the prefix (E for shipping, H for history, P for print, Q for the direct send), so rows from different tests probably stay distinct if they share one database.

Several other files need the same treatment. OrderHistoryTest has the expected line text "A1 J4H2 HM-1 15 1" and a filter on 'J4-HI1'. OrderPrintTest covers the CSR user, two orders, the print call for 'J4-PR2' and the PDF file name. SendDirectTest covers the specialization name that becomes the outbox directory, the editor frame title and the <PONumber> in the sent XML. Any further tests that use the J4 prefix need a look too. Once done, a search for leftover "J4" literals in the test sources should come up empty. A stray one would either break a foreign-key-style match or leave an assertion looking for text that no longer appears.

The tests themselves are what pin this down. The shipping test must still find exactly one tab titled with the new PO number, and the detail text must name that PO number. Run together, the suite should pass with no test depending on a row seeded under the old prefix.